In the map screen for editing a card's location, two local variables are both called `temp`. One holds the device's located position, the other the map's settled center after a gesture. The generic name hides what each one holds and makes the center-tracking logic harder to follow. Give them descriptive names without changing any behavior.

In the location callback, once the latitude is not `Double.MIN_VALUE`, the code builds a `LatLng` from the fix and stores it in `temp`. When no coordinate was passed in (`lat` and `lng` both 0.0) and that point differs from `mCenter`, it becomes the new center and the map is moved to it at zoom 16. In `onMapStatusChangeFinish`, a second `temp` holds `mapStatus.target`. If it differs from `mCenter`, it becomes `mCenter` and is passed to `reverseRequest`. The same name covers two different meanings: a GPS fix in one place and a gesture result in the other. A reader has to work out each time which point is which.

I'm renaming them to `located` and `target`. `target` matches the `MapStatus` property it comes from. This is only a local rename, so the exact-equality check through `isLatlngEqual`, the guard against an unchanged target, and the reverse geocode call all stay the same. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed.